In PointDialog, document types are compared as bare integers (6 and 20 go to the Point terminal as refunds), and the same pattern appears across the payment code. Nobody can tell what the numbers mean, so a miscopy goes unnoticed. Give these checks readable names without changing behaviour.

PointDialog's run block sends `requestRefound` for `paymentDoc` 6 or 20 and `requestPurchase` for everything else. The amount is rounded to cents in both paths. The literals mean something specific in the domain, but a reader has to guess which document each number stands for. Document-type literals also appear in DocumentsToBeSaved, Customization.applyRounding, DocumentiXml7Serializer, ApiInvoiceCreationData, HttpBillHandler and the bill APIs. If one site drifts, it silently diverges from the others.

I'll route every site through shared named constants on PaymentDocCore, so 6 reads as DOC_ANNULLO_RESO and 20 as DOC_NOTA_CREDITO_PER_FATTURA. That is better than a local constant in each class because all the sites then agree on one definition. Each constant's value has to equal the literal it replaces, so that refund routing, negated totals and rounding exclusions behave exactly as before. Type 11 is negated in DocumentsToBeSaved but is not a refund here; I'm keeping that distinction. A test should check that types 6 and 20 still trigger a refund, another type still triggers a purchase, and each constant's value matches the old number.